The menu item adapter's callbacks and public methods are named after button presses and internal bookkeeping rather than what they mean. "Plus clicked", "minus clicked", "minus failed", "check for add" and "vendor opened" say nothing about the cart change or request behind them. The two screens that use the adapter, the category item list and menu search, have also drifted apart in how they implement the same callbacks. I want the adapter, its callbacks and the item position fields to use clear, consistent names that every caller implements the same way, with no change in behaviour for users.

Today the category items fragment builds a MenusCategoryItemsAdapter with an anonymous Callback that implements onMinusClicked, onPlusClicked, onCategoryClick, getVendorOpened, onMinusFailed and checkForAdd. It also passes a second ItemAdded listener with onItemAdded and scrollToItem. When it decides which row to scroll to, it reads getUpdatedItemPosition and then getAddedItemPosition, and uses the first non-zero one, or -1 when both are zero. It calls highlightItem from selectItem and notifyItemsChanged(true) from refreshItems when a restaurant is added. None of these names says what the value or event really is. The "updated"/"added" positions are the positions of a found item and a found subcategory. highlightItem takes an item id, not a row index.

The search fragment implements the same Callback but with different signatures. Its onPlusClicked takes two arguments where the category fragment's takes three including isItemAdded. Its onMinusClicked takes a third boolean that the category fragment's does not. Both can't line up with one interface, so the renaming is also a chance to settle one signature per callback: an add callback with the item and an added flag, a remove callback with just the position and item. I'll update both fragments to match and check the rest of the project for other implementers.

I'll rename across the board rather than add new methods alongside the old ones. Keeping deprecated aliases would leave two names for each event and invite the same drift again. The callbacks become onItemAdded, onItemRemoved, onCategoryClicked, getVendor, onSelectionsRequested and canAddItem. Because Callback now has onItemAdded, the ItemAdded listener's method of the same name would be confusing next to it, so it becomes onItemAddedAt, and scrollToItem becomes onItemLocated. On the adapter, the position getters become getSearchedItemPosition and getSearchedSubcategoryPosition, highlightItem becomes highlightItemById, and notifyItemsChanged becomes buildItemList. The item model's accessors follow the same idea, getItemName, setSubcategoryPosition and setItemPosition, so the search fragment's stamping of category, subcategory and item position uses the new setters. The comment there on -1 marking an item directly under its category still holds.

MealAdapter's callback has the same problem, so MealAddonItemsFragment is renamed in the same pass. onPlusClicked and onMinusClicked become onItemAdded and onItemRemoved. checkForMinus becomes shouldDecrement, checkForAdd becomes onAddRequested, onItemSelected becomes onLikeClicked, isCheckoutScreen becomes shouldRefreshList, and onMinusRejected becomes onRemovalRequested. The bodies there stay as they are. Any other screen implementing either interface will stop compiling until it's renamed too, which is what I want: the compiler finds every caller.

The bodies don't change anywhere. The scroll decision still prefers the first getter and falls back to the second, then -1. onItemAddedAt still calls scrollAndHighlight. onItemLocated still scrolls the recycler view to the position before the delayed highlight. The remove callback still updates cart values and tracks the "Item Decreased" event in restaurant mode. The selections callback still shows the dialog asking the user to decrease quantity from checkout. canAddItem still defers to activity.checkForAdd. The work is to keep every body tied to the event it handled before, and not let a rename send a call to the wrong handler, especially with the two onItemAdded-like names.

For tests, beyond a clean build, I'd pin down behaviour. Adding an item from the category list updates the cart and scrolls to and highlights the row. Removing one updates the cart. A failed removal shows the checkout dialog. Search results still match on item name and carry the right category, subcategory and item positions. refreshItems(true) still rebuilds the list and selectItem still highlights the item by id.